The topic work list fragment no longer compiles against the current shared APIs. The moment list adapter, the profile screen's launcher and the base activity class have moved on, and this fragment still calls them the old way. It should build again and keep its behaviour: the business-type label stays visible, tapping another user's avatar or name opens their profile, and likes still go through the login gate.

Right now TopicWorkListFragment calls adapter.setShowBusinessTypeLabel(true) on MomentListAdapter, calls ProfileActivity.launch when someone taps the hot icon or author, and casts its host to a bare BaseActivity before calling executeWithLoginGate. Sibling fragments are being moved onto the same APIs. SearchResultContentFragment assigns showBusinessTypeLabel as a property. SearchResultUserFragment and HallNewHotFragment open profiles through ProfileActivity.start. So this fragment has to follow. BaseActivity probably takes a type parameter now, which is why the raw cast no longer works and a star projection is the simplest fix. The fragment only needs executeWithLoginGate and doesn't care about the binding type. I'm not adding a wrapper or compatibility shim. Every caller is being updated to the same names, so switching to them directly keeps things consistent.

The logic stays as it is. The self-check against PixelSpfConfig.instance.userId2 still skips your own profile. When the host isn't a BaseActivity, execution still falls through to the code after the early return. HallNewHotFragment guards a nullable userId before calling start, but here item.userId goes in directly, same as in SearchResultUserFragment. The main check is a clean build. A quick manual test should confirm that the label shows, another user's profile opens, and the login gate still fires.